The kit view's status switch (loading page versus content page) changes view visibility from a coroutine on the IO scope. Views should only be touched on the thread that owns them. Otherwise the summary panel may fail to show, or may crash, when a client starts a kit.

Today `setKitViewStatus` launches on `ContextProvider.ioScope`. Inside that coroutine it hides both views and then shows exactly one. Only the `onKitViewStatusChanged` callback is posted back to the view's thread. That means the visibility changes run off the UI thread. Android expects view mutation on the thread that created the view hierarchy. So this is probably the cause of the panel not updating reliably, or throwing, when the kit moves from loading to shown.

The fix I prefer is to launch on `ContextProvider.mainScope` instead. The coroutine body can stay as it is. Hiding both views first still guarantees exactly one visible view, whatever the previous state was. The callback is still posted after the change. I'll update the comment to match. Wrapping only the visibility calls in a `post` would also work, but it would leave a needless IO hop.

A test should drive a kit through create and start, idle the main looper, and assert that the content view is visible once the summary arrives.